The activities in this app each carry their own copies of the same small helpers: rounding a view's background, sharing a line of text through the system chooser, and sliding list rows in. The copies do the same work, but each is written differently. Parameter and local names vary from file to file (_txt, _textval, _t, _rad, _radius, Round, draw, drawable, intent, share, anim, myAnim), and some classes spell out fully qualified Android class names inline. I want these helpers to read the same way in every activity, with no change in behaviour, so the code is easier to compare and maintain.

In this activity, _Round builds a GradientDrawable, sets its colour from Color.parseColor(_color) and its corner radius from _round, then sets it as the view's background. The local variable is named Round, and both its type and its constructor are written with the fully qualified android.graphics.drawable name. _shareText builds an ACTION_SEND intent named intent from a parameter _txt and starts a chooser with a null title. The list adapter loads android.R.anim.slide_in_left through fully qualified Animation and AnimationUtils names, sets it to 600 ms and starts it on linear1. Nothing here is broken. The trouble is that every sibling activity spells the same code with different names.

I'll settle on one form and apply it everywhere. That means a GradientDrawable called gd with a radius parameter _round, a share intent called sendIntent with a parameter _text, and an animation local called animation. InternetActivity already uses sendIntent, and several _Round methods already use _round. Wherever a qualified name goes away, the file needs imports for GradientDrawable, Animation and AnimationUtils. Some files, EtisalatCallsActivity among them, already import AnimationUtils and only need Animation. I'm not pulling these helpers into a shared utility class, even though the duplication points that way. A rename keeps each activity self-contained and leaves behaviour untouched, which is the point of this pass.

The renames are private and local, so no caller outside these files can break. Call sites of _Round and _shareText are positional and don't change. The existing comments about parseColor throwing and about re-animation on every bind still hold. The other activities not covered here probably need the same pass. A test would only confirm that the rounded colour, the corner radius, the shared text with its text/plain type, and the 600 ms slide-in all behave as before.